The account screen test checks the balance and the list of settlements, but nothing confirms that tapping a settlement opens its detail with the right settled amount and lines. The account test should also cover that drill-down, so a broken detail screen gets caught.

Today the test in MyAccountActivityTest builds the account screen and waits for it to load. It then checks that the first row shows the integer balance "150" and that the second row carries the title "旧相机" and the sum "¥30.0". It stops there. Opening a settlement's detail is left unexercised, even though that screen fetches its own data and formats the amount separately. I extend the existing test instead of writing a new class, because the list is already populated and the rows are already found through the Steps helpers. Tapping row 1 and picking up the next activity with Steps.next keeps the setup shared.

The detail loads asynchronously, so I wait until order_settlement_value has text and only then assert on it. Otherwise the check would race the request. The amount there formats as "¥30", without the decimal the list row shows, and the test should pin that difference. I also assert that the settlements container holds exactly one child, so duplicated or missing entries fail. I update the class comment to mention the detail.